Provider factories such as the one for CardRendererRegistry cast the result of MembersInjectors.injectMembers back to the concrete type, even though get() returns Object. The cast is clutter repeated across many providers. It should go everywhere, with the objects built and returned exactly as before.

Right now get() builds a new CardRendererRegistry from the Clock supplied by coreServicesProvider and the three Maps from the entry, tree-node and list-entry card builder providers. It passes that registry with membersInjector to MembersInjectors.injectMembers, then casts the result to CardRendererRegistry. Because get() is declared to return Object, the cast gives the compiler nothing. At runtime it only adds a checkcast on a value that is probably the same instance that went in.

I will drop only the outer cast. I will keep the casts on the provider arguments, because those raw providers still hand back Object and the constructor needs Clock and Map. I also considered narrowing get()'s return type to CardRendererRegistry, but that is a wider change, so I am leaving it alone. RecognitionSessionFactory is the one sibling whose get() has a typed return. Dropping its cast only compiles if injectMembers returns its argument's type generically, so I need to check that signature. A test should confirm that each get() call still returns a fresh CardRendererRegistry with its members injected.